When one SQS message in a batch fails, the handler throws and ends the whole invocation. Messages before it that already succeeded are then redelivered, and the handler never returns its batch response. Instead, a failure should report that message and every later one as batch item failures, so only those come back, still in order. Failed messages should also log their own body.

Right now `SQSHandler.handleRequest` goes through the records in order. Each catch block adds the failing messageId to `batchItemFailures` and then rethrows it wrapped in a `RuntimeException`, so the `SQSBatchResponse` is only returned when every message succeeded. Because the exception fails the entire invocation, messages that were already processed are probably redelivered. Separately, `requestBody` is assigned only after the controller succeeds, so the error log for a failed message shows the previous message's body or an empty one.

I'll drop the rethrows and let the catch blocks just record the failure. Then, at the top of the loop, any message that arrives after `batchItemFailures` is already non-empty gets added as a failure without being handled. That keeps redelivery in order, which matters more than continuing past the bad message. The body gets read right after messageId so it shows up in the failure logs. A null controller still lands in the `InternalServiceException` catch and is reported the same way. In the test, I'll replace the assertThrows case with one using three messages, where the second one fails. It should check that the controller saw only "first" and "bad", and that the response lists m1 and m2 as failures, which pins down both the skipping behavior and the returned identifiers.